The ad-award request in ExtraRPAccountActivityDialog still goes through the old ChickApi endpoint and the old AdResponseCallback package. The rest of the module now uses the consolidated ad endpoint and callback contract. This dialog should match them, or it won't build.

Today requestAdAward in this dialog calls ChickApi.getInstance().requestAdAward with the ad code, source, show count, video name and mission type 1. It handles failures in an onFailure override on the FeedCallback. AdResponseCallback is imported from ads.reward. The neighbouring dialogs and activities have moved to AdLoader.getInstance(). Their FeedCallback overrides now implement onError instead of onFailure, and they import AdResponseCallback from adcallback. Left alone, this file would probably no longer compile against the updated FeedCallback.

The fix is to follow the same pattern rather than add an adapter or keep ChickApi as a shim. Other callers already use AdLoader directly, and keeping a second name for the same endpoint would split the module. The argument list to requestAdAward, including the 1, stays as it is. The failure body stays too: it resets coinLoadRequested and shows a toast only when the message is non-empty. Other files still referencing ChickApi or onFailure need a look. A test should check that a failure still clears coinLoadRequested and suppresses the toast for an empty message.